The stress-test page opened from the Demo page's stressTesting button only shows a title. Its task chain is not part of the build, so nothing runs. Pressing Start should run each stored stress-test record in turn: apply the record's config, switch the persona user, run the model, and save the model's result or error on the row. This lets stress runs actually be exercised from the dev tool.

TaskCallback has the logic the page needs. It applies the record's config through ResourceConfigManager, then switches the persona user reflectively, logging out when the record's userId is empty, then runs the model. But it no longer fits the surrounding types. It overrides execute, while the AsyncTaskRunner contract that DependencyTask.setRunner drives probably names the method run. It also reads configData from the record, which probably now carries the config as hornConfig. I'll rename both and keep the rest of the flow and its order unchanged: config first, then user, then model. Writing a new runner inside the activity would only duplicate this flow.

MlPredictCallback has to follow the same record and table naming. It should write modelResult or modelError and update the row through getTable. The activity runs records one at a time on the main handler, and each completion arrives only after the 3000 ms delay. A test should insert a record with no userId and click Start. It should then check that the user is logged out and that the stored row holds the model error. Finally it should check that the state reads "running: 1/1" and, after the delay, "done: 1".